Several test branches in Const15Activity open a BufferedReader on /proc/<pid>/cmdline to read the process name and never close it. Each run leaks a file descriptor. The reader should be released once the name has been read, so repeated runs don't pile up open handles.

In three places (the pid_9530, pid_2881 and pid_1376 branches) the code builds a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once and then goes on to check the /sdcard file and write to it with a FileWriter. The reader is never closed, so every pass through these branches keeps a descriptor open until the object is collected. The simplest fix is to call reader.close() right after readLine, before the file writing starts. That way the handle is gone before the writer opens. A try-with-resources or finally block would also close it when readLine throws. I'm keeping the existing structure and exception handling as they are, to keep this small.

An empty stream still gives null from readLine, and closing after that is fine, so the "null9530" behaviour noted in the comment stays the same. Other readers in the file, and in other files, probably need the same look. A test should check that the written contents are unchanged and that the descriptor count stays flat across repeated runs.